The login screen and the other presenters still call CRM API methods under old names that no longer match what the backend exposes. Login in particular goes through the password-style call, while sign-in is now done with the phone number plus a code. The login view's success callback is also named differently from the other view callbacks. Login should use the code-based endpoint, and every success path should report through the view contract's current success callback. Until the presenters and the API interface agree on names, the app's callers and contracts stay out of step.

Right now `LoginPresenter` first logs out of chat with `ImChatManager.getInstance().logout2(true, null)`. It then calls `apiProvider.getCrmApi().login(phone, psw)` and composes the result with `RxSchedulers.<UserEntity>applySchedulers()` and `RxLifecycleUtils.<UserEntity>bindActivityLifecycle(view, ActivityEvent.DESTROY)`. Success can finish in three places, and each one calls `view.showLoginSuccess()` after `hideLoading()`. The first is the direct branch that saves the user and caches the phone under "key_user_phone_number". The second is the `onSuccess` of `fetchEarnToken`. The third is a `run()` reached after the IM user is loaded. The CRM interface is being brought in line with backend naming across presenters. Login now goes to `loginWithCode`, and the view callback becomes `onLoginSuccess`. So this presenter has to follow or it won't compile.

I'm keeping the same arguments, `phone` and `psw`, and only switching the endpoint. I still need to confirm that the new method takes them in that order and treats the second value as the code. The parameter keeps the name `psw`, which is now misleading, but renaming it would mean touching the contract's signature too.

While I'm editing these chains, I'm dropping the explicit type witnesses on `applySchedulers` and `bindActivityLifecycle`. The other presenters are getting the same cleanup. `loadHxUser` already calls `RxSchedulers.applySchedulers()` with no witness, so inference probably works through `compose` here too. The nested `BaseEarningsHttpEntity<String>` case in `fetchEarnToken` is the one I most want a compiler to confirm, since a wrong inference there would only show up as a mismatch with the observer's type. The observers themselves keep their explicit generic types, and that gives inference a fixed target.

Other code has to move with this. The login view contract's method and the activity implementing it need the rename, or none of the three success paths compile. The CRM API interface needs the new endpoint name and should probably drop the old one. Other presenters are renaming their calls in the same way. The paging callback on `BaseHttpObserver` is also moving from `onSuccess(list, pageInfo)` to `onPageSuccess`, and any remaining overrides elsewhere still need a look. A test should check that each success branch calls the renamed view callback exactly once, after `hideLoading()`. It should also check that the phone is still cached under the same key, and that the request goes to the code-based endpoint with phone and code in that order.